When a user uploads a new profile picture, their external profile details (real name, company and so on) are cleared out of the user info that the right-hand panel works with. Uploading an avatar should leave all other profile fields as they were.

In RightViewPresenter the upload path shows the "正在上传..." dialog and takes the UserInfoResponse from rightView.getUserInfo(). Before calling userBiz.uploadUserProfile, it overwrites response.userExternalInfo with a fresh, empty UserExternalInfo. A comment describes this reset, but nothing about an avatar upload needs the external info reset. The response is final and is probably used again in the listener callbacks. If so, whatever gets saved or broadcast afterwards, possibly through UserInfoChangeEvent, carries blank external fields. That would explain why real name and company vanish after a picture change.

The fix is to stop touching userExternalInfo here: drop the assignment and the UserExternalInfo import, which nothing else in this file uses. I'd rather not copy the fields back afterwards, because the object should simply stay intact. The test should upload an avatar and then check that userRealName and company still hold their earlier values. I'll also look at the listener body to confirm it relies on the response's existing external info.